The treasure records screen still drives a separate refresh layout and a load-more view, but its list now handles pull-to-refresh and the paging footer itself. Changing the filter should restart the list's own refresh, and scrolling to the end should show the list's loading footer. The page and delayed-load callbacks, which now live in their own classes, must be able to reach the list and the records adapter.

Right now, when the list hits its end and `loadPending` is set, the activity shows `loadMoreView` and calls `loadRecords(false)`. After a filter change it clears the rows and then calls `refreshLayout.setRefreshing(true)`. The list is a `PullListView` that refreshes on its own and has its own footer, `loadingView`. So both calls should go to the list: `listView.setRefreshing(true)` and `loadingView`. I still need to check that `loadingView` and `listView` are the fields `PagedListActivity` supplies. The order after a filter change stays the same: clear first, then start refreshing, so old rows never show under the new filter.

`AllRecordsCallback` and `DelayedLoadRunnable` are separate classes in the same package. They need `stopRefresh()`/`setRefreshing()` on the list and `clearData()`/`append()` on the adapter. I'd rather not widen the inherited fields. Instead I'll add two package-private final accessors, one of which casts `listAdapter` to `TreasureRecordAdapter`. That cast only holds if the activity really installs that adapter, which I need to confirm.

Tests should pin down three things: a filter change empties the list before the refresh starts, reaching the end with `loadPending` false does nothing, and reaching it with `loadPending` true shows the footer and fetches the next page.